Tab completion for the addons command does not suggest addon file names or loaded addon names that contain capital letters once the user has typed anything. Completion should match regardless of case in both the name and the typed prefix, so addons with mixed-case names can be completed.

Right now, when completing the last argument, the code lowercases what the user typed with args[args.length - 1].toLowerCase(), but then calls startsWith on the raw fileName or addonName. A name like "MyAddon" can never start with a lowercased prefix unless the prefix is empty, so capitalised names only appear before anything is typed. The existing comments even describe this as the rule. The same mismatch is in both the file loop and the loaded-addon loop over getLoadedAddons().

I'll lowercase the candidate name too, only for the comparison, and still add the original fileName or addonName to completions so the suggestion keeps its real casing. I prefer this to dropping the lowercasing of the prefix, because that would make matching case-sensitive and a lowercase prefix would then miss capitalised names. I'll also update the comments to state the case-insensitive rule. A test should check that a prefix like "my" and also "MY" both complete "MyAddon" for files and for loaded addons, that an empty prefix still lists everything, and that the suggestion keeps its original case.